When article codes are alphanumeric, typing one into the inventory form fails the article lookup even though it maps to a valid numeric code. Also, saved price, quantity and value can be stored as zero unless the user left the quantity field first. Both should just work.

In read_art_1, when w_dali_char is 1 the code calls read_art_3() to swap the typed alphanumeric code for its numeric sifart, but it ignores the result and keeps parsing the original parameter s. A non-numeric s then fails the numeric parse, so the lookup is rejected. I will take the converted value from w_sifart.getText() only when read_art_3() reports success, and otherwise leave s unchanged. I still need to check that read_art_3 here puts a numeric value into w_sifart so getText() parses cleanly.

The update routine that starts with the w_datinv date handling writes d_cijena, d_kolinv and d_vriinv, which are probably filled only by a focus-lost handler. I will recompute them from w_cijena and w_kolinv at the start of that routine, with value equal to price times quantity, and not rely on event order. Tests should cover an alphanumeric code lookup and a save made without leaving the quantity field first.